The push handling code is hard to read. Push receipt tracking goes through an unclear helper, `h0_2.f()`, just to pass event parameters. Handlers supply their notification builders through a Java-style getter, while the notification builder side is moving to Kotlin properties. The push handler should read the same way and make it obvious what gets tracked. Pushes should be shown and tracked exactly as before.

Today `PushMessageHandler` builds a bundle for each message and looks up the builder for the push type through the abstract `getBuilders()` map. If that type has no entry, nothing is shown, though receipt was already tracked. `trackPushOpen` records `PUSH_GET` in two forms: a triple with the body for "open-match-id", and a pair otherwise. Both go through `analytics.trackEvent` with `h0_2.f()` as the second argument. What that helper returns is unclear from here; it is probably an empty parameter map. I'll replace it with a plain `emptyMap()` passed to `analytics.event` and drop the `ir.h0_2` import. I still need to confirm that `event` with an empty map records the same thing `trackEvent` did.

For consistency with `NotificationBuilder`, which now exposes `intent`, `autoCancel`, icons and flags as abstract vals, I'll turn `getBuilders()` into `abstract val builders`. Every subclass of `PushMessageHandler` then has to override `builders` instead of the function. They probably each return a map, so a lazily built or stored map is fine, but each one needs a look. A test should pin down four things: a known `pushType` picks its builder, an unknown type shows no notification, "open-match-id" tracks the triple including the body, and other types track the pair, both with empty params.